The mail code refers to the mail library through short names such as `s`, `o` and `q` that say nothing about what they are. We want it written against the library's readable `com.fsck.k9.mail` API, so the code is easier to follow and maintain. Mail errors must still reach users as a message.

In `MailSubscriber.onError`, the second check tests whether the throwable is an instance of `com.b.a.a.s`. If it is, the subscriber calls `_onError(111111, message)` and returns. `s` is the library's messaging exception, but the name does not show that. The other mail classes are moving to `com.fsck.k9.mail` types in the same step: `ZbWebViewClient`, `DownloadAttachmentService` and `DownloadAttachmentActivity` now use `Folder`, `Message`, `Store` and `MessagingException`. This class has to move with them. If the exception type here no longer matched what the folder and store calls throw, the `instanceof` test would quietly stop matching. Mail errors would then fall through to the code after this branch and lose the 111111 code.

The fix is to import `com.fsck.k9.mail.MessagingException` and use it in both the `instanceof` test and the cast. The cast is not strictly needed, because `getMessage` is defined on `Throwable`, but keeping it does no harm. Any other class in the project that still imports `com.b.a.a` needs a look as well.

A test should raise a `MessagingException` and check two things: `_onError` gets 111111 with the exception's message, and no later branch runs. A second test should pass another throwable and check that it does not take this branch.